On the VIP revisit screen, after a revisit record is reported and the server confirms, only that row disappears locally. The next page loaded later then skips a record, because the server's pages have shifted by one. After a confirmed report, the list should stay consistent with the server and not miss entries.

Right now, when the report task's onPostExecute sees success, it calls listData.remove(position) and notifies the adapter. The local list looks right, but the server has dropped that record too, so each later page starts one item further along than the client expects. The next RevisitHistoryTask fetch for the following page skips one record. The position-based removal also depends on listData not being reordered between the event being posted and onPostExecute.

Adjusting the page offset by hand would be fragile. Instead I reset paging: set page to 1, zero total, clear listData, notify the adapter, and run a new RevisitHistoryTask. That reloads from the server's current state. I also update the comment in the request body, since position is no longer used in onPostExecute. The failure and toast paths stay as they are. I still need to check how RevisitHistoryTask handles isLoading and total, so the reload isn't blocked and the empty state behaves. A test should confirm that after a successful report the list reloads from page 1 and later pages miss no records.